The view injectors for our screens still take a Finder plus an untyped source object, and they look views up through that finder. We want every injector to bind against a plain View root and to use the shared required-view lookup helper instead. This gives one consistent binding entry point across activities and dialog fragments, and it drops the Finder indirection.

Right now `ChangeMobileNumActivity$NoticeDialogFragment$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target, and an `Object source`. It calls `finder.findRequiredView` for `check_confirm`, `btn_ok` and `check_container`. For the two clickable ids it wires `onButtonClick` and `onCheckClick` through anonymous `View.OnClickListener`s. The sibling injectors for `ChangeMobileNumActivity`, `ChangeMobileNumPreActivity$ConfirmDialogFragment`, `SafetyExamineActivity` and `ChangePasswordActivity` follow the same pattern. I am moving all of them together, so this one has to match. Its signature becomes `inject(target, View source)`, each lookup goes through `butterknife.internal.Utils.findRequiredView`, and the `ButterKnife` import goes away.

The description strings stay exactly as they are, for example "field 'mCheckerView'" and "field 'mButtonOk' and method 'onButtonClick'". A missing id should still be reported by field and method name. The casts and the listener bodies don't change, and `check_container` still gets only a listener with no field. Because the signature changes, every caller that passes a Finder has to be updated. Those are probably the fragment's binding call sites and any reflective lookup of `inject`, and they still need a look. A test should inflate the dialog layout and check three things: both fields are bound, clicking `btn_ok` and `check_container` calls the matching handlers, and dropping a required id fails with the same field-named message.